In VciFirmwareResource, the method that builds the firmware download list from a NetDeviceDataBean is cluttered with explicit casts. Every element read from getSdkdata() is cast to NetSdkData, and every element from getAppdata() is cast to NetAppData, even though the lists should already carry those element types. The casts make the loop hard to read and hide the real element types. They also keep imports that are otherwise unused. I want this code to read the lists through their declared types with the casts dropped, without changing which URLs, versions, sizes or local paths end up in each BinInfo.

Today the loop over netDeviceDataBean.getSdkdata() creates a BinInfo for each entry. It fills in the download URL, the SDK bin version, the PCB version, the description and the file length. It then takes the file name from the part of the URL after the last slash and builds a local path under WorkPath.mVciDataPath, IMS_HJG and SDK. The app loop does the same for getAppdata(). It sets the app bin version, uses getMinsdkversionnum() as the SDK version, and puts the file under an APP folder. Each getter call wraps a fresh get(i) in a cast to NetSdkData or NetAppData. That cast is the only reason those two classes are imported.

The casts look like leftovers from a time when the element types were unclear at the call site. If getSdkdata() returns a List of NetSdkData and getAppdata() returns a List of NetAppData, the casts do nothing except hurt readability. Related code is getting the same treatment. BaseDetector drops its casts on the values from FunctionList.getMapDTC() and from getMapDataStream(), so this looks like one consistent cleanup.

The narrowest fix is to delete the casts and the two imports and leave the rest alone. I could also pull get(i) into a local variable or switch to an enhanced for loop. That would read better, but a local would need an explicit type, which brings back one of the imports this change removes. It also changes the loop shape, when the goal is only to stop fighting the type system. I'll keep the indexed loop and the repeated get(i) calls so the behaviour is plainly the same. A later pass can tidy further.

The main thing to check before editing is that NetDeviceDataBean really declares its getters with those generic element types. If either one still returns a raw List, or a List of some supertype, removing the cast turns into a compile error instead of a no-op. So I need to look at that bean. A raw list would fail loudly at compile time, not at runtime, which makes the check quick. Nothing changes at runtime either way: a wrong element type would have thrown ClassCastException before, and it now fails to compile. Null entries and URLs without a slash behave exactly as before, because the substring logic stays the same.

Once the casts are gone, the imports for NetSdkData and NetAppData have no other use in this file, so they should go too. NetDeviceDataBean's import is still needed. If other callers of getSdkdata() or getAppdata() cast in the same way, they could be cleaned up as well, but that is optional.

For tests, I'd build a NetDeviceDataBean with one SDK entry and one app entry and run them through the list-building code. The test should check that each BinInfo gets the expected download URL, versions, description and file length. It should also check that the URL version path ends with the file name taken after the last slash, under the SDK or APP folder, and that BINType is "SDK" or "APP". That pins down that the mapping is identical before and after.